The platform channel handler for shipping notes answers Dart wrongly in two cases. When start, pause, restart or stop get a missing or malformed coordinate, the SDK call is skipped, but Dart still receives the same success reply as for a real call. The caller has no way to tell that nothing happened. The send call does the opposite: it never replies, so the Dart future for it never completes. Each of these calls should complete with a reply that reflects what happened. Bad coordinates should give an error, and send should return the usual success reply.

Today each of the coordinate-based branches (start, pause, restart, stop) calls buildShippingNoteInfos and runs the SDK action only when the result is non-null. The result.success("Android " + Build.VERSION.RELEASE) call sits after that if-block, so it runs either way. The comment in the start branch admits this: Dart gets the same success reply when the call was skipped. The send branch only needs "number". It calls sendShippingNote and then falls out of the branch without touching result at all, so Dart's invokeMethod never resolves. The current test pins this down by asserting null for send.

The fix is to make the reply follow the branch that actually ran. In each of the four coordinate branches I move the success reply inside the non-null block and add an else that calls result.error with code "INVALID_ARGUMENT" and the message "missing or malformed coordinate". I use the channel's error reply rather than a success with some sentinel string. That way Dart sees a PlatformException it can catch, and callers that already await these futures keep getting the same success value on the good path. For send I add the same success reply right after sendShippingNote. That reply only means the request was handed over. The SDK's outcome still arrives separately as an event, and the test still expects CODE_WRONG_STATE for a note that isn't running.

The edge cases are that every path must reply exactly once, and there must never be both a success and an error. With the success moved inside the if and the error in the else, that holds. The outer check on arguments is unchanged. Whatever happens when arguments are absent still needs a look, because that path may also leave Dart without a reply. I update the comment in start so it no longer describes the old behaviour. On the Dart side, any code that treated the old unconditional success as confirmation may now need to handle the exception. That is worth checking in the Flutter code.

For tests, the test helper's result needs an error override that records "error " plus the code. Then the malformed-coordinate test can assert "error INVALID_ARGUMENT". It should still check that only one event was recorded, meaning the SDK wasn't called, and that a later valid start works. The send test should assert the normal REPLY instead of null, while still checking the failure event. The assertNull import becomes unused and goes.